The page view's touch code and the overlay touch handlers (smart buttons and link handling) disagree about what each handler entry point means. The view currently calls a "touch down" or "on down" method when a press is held, and generic "release" or "touch end" methods when a gesture finishes. This makes the gesture flow hard to follow and easy to break. The page view should call handler methods whose names match the gesture that triggers them: long press, tap, the end of a long press, and a full reset. Tap and long-press behaviour on pages must stay as it is today.

Today the page view sends gestures to two overlay collaborators: the smart buttons and the link touch handler, both reached through `readerController.getOverlayController()`. Around line 457 there is a path that I take to be the long-press path, given the `arg0` event and the `handled` flag. It calls `getSmartButtons().handleTouchDown(...)` and `getLinkTouchHandler().onDown(...)`. On `ACTION_UP` with a pending tap and no input lock, it calls `onRelease()` on the link handler. The reset routine, the one that also resets `touchZoomDetector` and calls `resetTapState()`, calls `onTouchEnd()`. The two tap paths near the end ask `getSmartButtons().onTap(...)`.

The trouble is that these names describe the pointer event, not what the handler does. "Touch down" runs on a long press, and "touch end" really clears highlight state. The handler classes are probably being reworked so that each entry point is named after its gesture. If so, this view has to call the new names or it will not build. Under the new scheme, the long-press path calls `handleLongPress` and `onLongPress`. The up event calls `clearLongPress`, the reset calls `clearHighlights`, and smart-button taps go through `handleTouchDown`. That last one is a bit surprising, so I need to confirm that the smart buttons' `handleTouchDown` is now the method that does the tap work the old `onTap` did. Otherwise taps would reach the wrong logic.

I keep the structure as it is. The order is still "smart buttons first, then link handler" on long press, and "link handler, then smart buttons, then active selection" on tap. The view decides when to call; the handlers decide what each call does. Merging the methods or moving the gesture routing into the overlay controller would be a much larger change than this needs.

Other call sites still need a look. A related helper moves from `setPreviewMode(true)` to `setCachePages(true)` on the render manager, so any leftover callers of the old names anywhere in the project must be updated too. A test should pin down four things: a long press on a link or smart button still sets `handled`; releasing after a pending tap clears the long-press state; the reset clears highlights and the tap state; and a single tap still activates smart buttons when no link was hit.